Tidy the test suite by removing leftover noise. In the numbering test, a local variable for the first plan account exists only to check that an account created with code "1" really has code "1". That check adds nothing. The test should keep its real assertions on numbering and owning company.

In numeracaoPorEmpresaEContaMae the test keeps c1 from conta("1") only to check at the end that c1.getContaPlanoContas() equals "1". That is an echo of the value just passed to conta. The real behaviour is already pinned by the group_concat query, which expects "1/1 1.01/2 2/1 ". The codPessoaEmp query pins which company owns the account. I'll call conta("1") for its side effect alone, drop the variable, and drop the redundant assertion. The remaining assertions and the later Bem/ManterAplicBem part stay as they are.

This fits a wider cleanup in the sibling tests. In the cash/ledger test, the two near-identical obs helpers merge into one with an ordering flag. In the document rule test, the dialog message check and its assertTrue import are dropped. I need to confirm that no import in this file becomes unused once c1 goes. PlanoContas is probably still referenced elsewhere, but I should check.